The prompt-input dialog source still builds on unclear single-letter reactive types: it implements l4.d.m, takes an l4.d.l, and drives the observer by casting to l4.d.y.e.d.f.a and calling c and b. This makes the code hard to read and keeps it apart from the rest of the app, which is moving to the standard RxJava emitter API. The dialog should work as before, now through that named API.

Right now PromptInputObservable implements l4.d.m<String> and overrides a(observer: l4.d.l<String>). The dismiss listener casts the observer to l4.d.y.e.d.f.a and calls b(). PromptValidator keeps an l4.d.l<String> and, when chineseLength() is within limits.max, casts it and calls c(text) before dismissing. Going by the other emitter classes that move to RxJava, c is onNext and b is onComplete. So I switch the class to io.reactivex.ObservableOnSubscribe<String>, the parameter and the validator field to ObservableEmitter<String>, and call onNext and onComplete. I keep the method name a, as the other classes do. The casts to the internal f.a type go away, and the casts to ObservableEmitter are now redundant but harmless.

The order has to stay the same. onNext runs before dismiss(), so the value reaches the observer before the dismiss listener completes the stream. Cancel still only dismisses, so it completes with no value, and text over the max still keeps the dialog open with a toast. A test should check three cases: valid input gives exactly one value and then completion, cancel gives completion only, and over-length text gives no emission and no dismissal. Callers that subscribe to this source probably need a look to confirm they build the Observable through the RxJava create path.